The partner-games menu draws its pages but ignores the keypad. The arrows, select and the soft keys do nothing, so the menu cannot be used. Choosing YES in the exit dialog neither quits nor opens the chosen link. Choosing Continue never leaves the menu for the game. After the app is paused and resumed, the screen is not redrawn. The menu needs to respond to each key as the page expects. YES should close the app and ask the device to open the link. Continue should move on to loading. A resume should repaint the screen.

The run loop in GameScreen paints the menu through MenuScreen.paintMenu, repaints, sleeps 50 ms and loops. Nothing in that loop ever leaves the menu. MenuScreen reads input only through isKeyHeld, which tests heldKeys against a mask. GameScreen does not override keyPressed or keyReleased, so heldKeys is never set. resetEventQueue, resumeGame and openLink all have empty bodies. So the menu can never see a key, the exit dialog cannot act, and a resume leaves a stale screen.

I'll map each key to one bit that lies inside exactly one of the masks MenuScreen asks for. Those masks are up 0x4004, down 0x20100, left 0x8010, right 0x2020, select 0x50040 and the right soft key 0x1000. Pressing a key sets its bit and releasing it clears the bit. The number keys and the soft keys (-6 and -7) are matched first. Only after that does getGameAction handle the arrows and FIRE. Many devices report '2' as UP, and each key should still get its own bit. The left soft key falls inside the select mask, so it acts as YES. resetEventQueue clears heldKeys, so one press acts once.

The loop needs two exits, both checked after each frame is shown. When bit 1 of stateFlags is set, which is probably MenuScreen's signal for YES, I call destroyApp(true) and return. The comment there expects destroyApp to open the link, and how it does that still needs a check. openLink calls platformRequest with statusText only when that text is non-empty, and it ignores ConnectionNotFoundException so a device without a browser does not crash. When cursor reaches itemCount the user has picked Continue, and the LOADING screen stays on the buffer. Then persistState(false) probably loads the saved state. If that fails, I reset the game state and save it fresh with persistState(true), then release the menu images and return. resumeGame sets needsRedraw and repaints.

The test helper must clear dialogOpen, stateFlags and the held keys between starts, since one VM runs several MIDlets. Tests should pin down that each key is held in its own mask and in no other, and that release and resetEventQueue clear it. They should cover that YES ends the MIDlet and raises a single request to open the link. They should also cover that a short saved record is rejected and the state is kept.